The padding helpers are called under several different names (paddingValues, paddingOf, symmetricPadding), and many calls end with a bare integer such as 5, 7, 10 or 13 that says which sides fall back to defaults. That makes layout code hard to read and easy to get wrong. Call sites should use one consistent helper name, without the mask where every side is already given. Rendered spacing must not change.

In this composable, the horizontal content padding takes start and end from listState, resolved against the current LayoutDirection. It passes 0.0f for top and bottom plus mask 10, which defaults those two sides anyway. The list padding passes 0 for start and end, listState.top and listState.bottom, and mask 5. In both calls every side is spelled out, and the masked sides get 0, which is probably the default. So the mask adds nothing to the result.

I'll rename the horizontal call to padding and keep its trailing 10, matching the identical start/end call in LambdaSwitch. For listPadding I'll use the four-argument paddingValues with no mask, as in the other settings and content call sites. I still need to check that the four-argument form applies the values directly, and that the unmasked overload gives the same zeros the default path did. The comment above listPadding that explains mask 5 should then be revisited. A test should check that both PaddingValues come out the same as before in left-to-right and right-to-left, so start and end still swap correctly and top and bottom stay as given.